The GraphQL fragment mappers, including the one for the userFollowFollowerData fragment on Opponent, take their response reader as a parameter typed with an unclear name, removeCancellable, imported from the o package. That name says nothing about what the object is, and it doesn't line up with the ResponseFieldMapper interface these classes implement. The reader parameters should use Apollo's own ResponseReader type, as the mapper contract expects. The generated model code would then read and type-check consistently with the Apollo runtime. Parsing behavior should stay exactly as it is.

Right now UserFollowFollowerData and its nested OfficialTick, SkillScoreTotal and Fragments companions each declare an operator invoke(reader: removeCancellable) and a Mapper() whose anonymous ResponseFieldMapper overrides map(responseReader: removeCancellable). The type comes from the import o.removeCancellable. The other Apollo types the file imports come from Apollo's internal API: ResponseFieldMapper, ResponseWriter, and the marshaller imported under the alias isEnabled. So among the mapper's types, the reader is the one piece that points somewhere unclear. Since map overrides ResponseFieldMapper's method, its parameter type has to be the reader type the interface declares. The calls made on the reader, readString, readInt and readFragment, are ResponseReader methods, so ResponseReader is the right type.

The fix is to replace that import with com.apollographql.apollo.api.internal.ResponseReader and retype every reader parameter in the file. That covers four invoke operators and four map overrides. I could instead keep removeCancellable and alias ResponseReader to it in the import, the same way ResponseFieldMarshaller is imported as isEnabled. That would leave the misleading name in every signature. Using the real name is clearer and keeps the overrides visibly matched to the interface.

The parsing bodies don't change. RESPONSE_FIELDS indexing stays the same. The `!!` on __typename, the index-1 int, loyaltyLevel and myConnectionStatus still throws NullPointerException on null, and the other fields still stay nullable. OfficialTick still requires both of its strings. SkillScoreTotal still reads totalScore as a nullable Int. Fragments still requires UserProfilePicFragment through the `!!` after readFragment. The o.QueryInterceptorProgram import and the isEnabled alias are not part of this task and stay as they are.

The same rename has to happen wherever removeCancellable is used as a reader type, or calls across files won't compile. That includes the standalone mapper classes: GUserOfficialTickMapper, the GIFeed Fragments mappers for the root, User, Reactions and TopComment, the ContestWinningBreakupQuery Tax and Tax1 Fragments mappers, the ShmeHomeSiteQuery Edge and Match mappers, the FetchSingleFeedQuery Activity mapper, and the ContestsPostLockQuery and ContestSectionDetailsQuery Fragments mappers. The invoke overloads they call, for example GUser.OfficialTick's reader constructor and Tax.Fragments.invoke, must take ResponseReader too. I still need to search the project for any remaining removeCancellable reference and check whether anything else depends on that declaration before touching it.

A test should feed a ResponseReader stub into UserFollowFollowerData.Mapper().map and confirm it builds the same object as before. It should check that a null in a required field still throws and that nullable fields come back null. Similar checks belong on the OfficialTick, SkillScoreTotal and Fragments mappers, with Fragments verifying that UserProfilePicFragment.invoke is reached through readFragment. Compiling the module is itself the main check that the overrides match ResponseFieldMapper.